Today the second link in the account sheet (the privacy policy) opens in the in-app web page at a fixed configured address. Requests elsewhere in the app follow the api-base setting. The web page should load the policy from that same base, so a configured server actually serves it and the page shows real content.

Right now the test for the account sheet's links checks that tapping secondLinkText starts YSWebviewActivity with AppConfig.secondLinkUrl as the "url" extra. It also expects the web view's last loaded URL to be exactly that value. So the page loads a fixed address that ignores the api base the rest of the app uses. Against the stub server that address serves nothing, and the page can't be checked for content. I still want the intent extra to stay AppConfig.secondLinkUrl. The page itself should resolve to the configured base plus "/privacy" when it loads.

In the test I keep the intent assertions as they are. I change the loaded-URL expectation to server.base + "/privacy". I add a TestSupport.webPage fetch that confirms the stub serves a page containing "<h1>Privacy policy</h1>". Since that fetch may throw, the test method needs to declare throws Exception. The stub server probably needs a /privacy route. The rest stays: the sheet stays open after the link tap, and the close button is checked afterward.